The test helper that hands out unique ids runs a "create sequence if not exists" statement every time an id is requested. That is wasted work on each call. The sequence should be created once, when the helper class is first loaded, and every id request after that should only draw the next value.

At present `unique()` runs `CREATE SEQUENCE IF NOT EXISTS Test_SQ START 1000` and then `SELECT nextval('Test_SQ')` on every call. It works, but every call pays for the DDL round trip even though the sequence only needs to exist once. The class already has a static initializer that sets `#AD_Client_ID` and `#AD_Org_ID` in the context. I can put the create there so it runs once per class load. A lazy boolean guard inside `unique()` would also work, but it adds state and would probably need thought about thread safety. The static block is simpler.

A static initializer cannot throw the checked `SQLException` that `value` declares, so I wrap it in `ExceptionInInitializerError`. If the create fails, class loading fails loudly, and that is better than a later, confusing `nextval` error. The create must run after the context properties are set, in case `value` depends on them. That ordering probably matters, but it still needs a look. `unique()` keeps `throws SQLException` because of `nextval`. A test should pin down that repeated calls return distinct, increasing ids without any setup outside the class.